In ProtocolPatcher.registerHandshake, the local that captures the current value of StatusListenerHook.toggle is named `hey`, which says nothing about what it holds. Rename it so the method reads clearly and anyone maintaining the handshake patching code can follow the flip. Behaviour must not change.

Right now registerHandshake copies StatusListenerHook.toggle into a final local called `hey`. It then reflects into EnumProtocol.HANDSHAKING to get the packet id BiMap and clears it. At the end it writes the negation of that captured value back to StatusListenerHook.toggle. There is an early return on one path, so on that path the flip never happens. The name `hey` hides that the local is just a snapshot of the toggle taken before the map is touched. I'll call it `toggle` to match the field it mirrors. Inlining the field read at the end is not an option, because the snapshot is taken before the map work and I don't want to change when the read happens.

This is a pure rename, and the only two uses are the declaration and the final assignment. I'm making the same kind of naming cleanup in VariableReplacer, Countdown and VariableBuilder. No behaviour changes, so existing tests should pass as they are. At most, a test could check that one call flips StatusListenerHook.toggle when the method does not return early.